The import flow does not build or connect cleanly. The completion step that shows the result toast is private to its file and cannot be reached from the import runner. It also asks the scanned candidate whether it is an installer in a way that no longer matches the candidate's API. Imports should finish with the correct message, with an installer-specific prompt when the candidate is an installer.

Right now `ImportCompletionNotifier` is declared `private`, so only its own file can use it. The import runner calls an old `finishImport` helper. I want the runner to construct the notifier and call `complete()` on the main thread, which means the class has to be `internal`. A top-level private class would block that cross-file call. Making it `internal` keeps it inside the module while still being reachable. In `complete()` the installer check calls `candidate.isInstaller()` as a method. `ScannedGameCandidate` exposes this as a property, so I read `isInstaller` directly. The two branches stay as they are: the installer prompt and the "imported" message with the game title.

Other parts of the same effort have to move together. `executeImport` becomes `internal` and accepts a nullable `CatalogRepository`. The stable runtime id is read through `.value`. The fallback catalog entry gets a publisher. A test should check that an installer candidate produces the installer prompt and that a normal candidate produces the titled import message.